UserHomeActivity still imports Analytics, UserRepository and observeLiveData from the realtime package. Those types now belong to other packages, so the activity no longer compiles against them. It should point at their current homes, matching the other screens that have already been switched over.

The activity pulls Analytics, UserRepository and the observeLiveData helper from realtime. Other files changing alongside it reference Analytics from o and UserRepository from common, so those classes probably no longer live in realtime. Every stale import is a compile break. The fix is to retarget the imports: Analytics to o, UserRepository and observeLiveData to common. observeLiveData is an extension or helper function, so its import has to match the new package exactly, or call sites fail to resolve. I'm not adding typealiases or forwarding shims in realtime, because the other files are being pointed straight at the new packages too, and a shim would leave two homes for one type.

The remaining realtime imports here, such as IntentFactory, TabPagerAdapter, TabTitleView and UserHomeBinding, stay as they are. They still need a check against the move so no stragglers remain. Nothing changes at runtime. The real test is that the module compiles, and that the user home screen still logs analytics and observes user data as before.